The exchange screen finds its views through constants on a separate `ViewIds` holder instead of the resource ids generated from the layouts. That holder has to be kept in step with the layouts by hand. If a layout id changes, or if the generated values no longer match, a lookup can return the wrong view or none, and the screen crashes on a null. We want every view lookup on this screen to use the resource ids the build generates, and the same across the other screens that use the holder. Nothing the user sees should change.

Every view lookup in `ExchangeFragment` goes through a `ViewIds` constant. That covers both the `findViewById` calls on the freshly inflated layout in `onCreateView` and the `_$_findCachedViewById` and `findCachedView` calls made later. The ids are `btn_exchange`, `input_get`, `input_exchange_sum`, `txt_exchange_description`, `txtExchangePercent`, and `top_progressbar` on the host activity. The file already imports `com.many.hennery.R` for `R.layout.fragment_exchange` and `R.string`. So two sources of ids exist side by side: the generated one for layouts and strings, and the holder for views.

The root problem is that second source. `ViewIds` is something I have to keep matching the layouts myself, and the compiler never checks that it does. If a layout id is renamed or its generated value shifts, the holder still compiles but points at nothing. Then `findViewById` returns null, and code like `exchangeButton.setEnabled(false)` in `showConfirmDialog`, or `sumInput.getText()` in `validateAmount`, throws. Using `R.id` directly ties each lookup to the layout, and a missing id becomes a build error instead of a runtime crash.

I could keep `ViewIds` and make its fields forward to `R.id`. That would only keep an extra layer alive with nothing gained. The names on the holder already match the resource names one for one, so swapping the reference is mechanical and keeps every call site readable. I drop the `ViewIds` import here, because nothing in the file will use it afterwards.

Behaviour must stay exactly the same, so I touch only the id arguments:
- The null guards stay as they are: on the progress bar in the request and finish paths, on the sum field after the reply, and on the button in `onFinish`.
- The unguarded lookups in `showConfirmDialog`, `updateReceiveField` and `validateAmount` also stay unguarded.
- The text watcher still writes "0" to the receive field on empty or unparsable input.
- The "summa" parameter is still the raw field text.

I need to confirm that each name exists in the generated ids. The exchange ids should come from `fragment_exchange`. `top_progressbar` belongs to the activity's layout, so it is probably defined there and reached through `ActivityShowFragment.findCachedView`.

The same substitution has to happen in the other places that use the holder. These include `BirdAdapter` (`top_progressbar`, `bird_image`, the bird text fields), `ReferralsFragment` (`top_progressbar`, `list_referals`, `txtInfo`, `fab_ref_share`) and `ReferrerCodeDialogFragment` (`btn_next`, `link_login`, `chk_rules`). That last one also needs the `R` import it lacks today. Once a project-wide search finds no remaining references, `ViewIds` can probably be deleted. I still need to check that search rather than assume it comes back empty.

A test should inflate the exchange fragment and show that every lookup resolves to a non-null view of the expected type. It should then pin down the user-visible flow:
- Typing 200 with a percent of 5 puts 210.0 in the receive field.
- An empty or non-numeric sum puts "0" there.
- Tapping exchange with an empty sum sets the error on the sum field.
- Opening the confirm dialog disables the exchange button, and cancelling it enables the button again.

A similar smoke test for the referrals screen and the referrer-code dialog would catch any id I mistype elsewhere.